The activity looks up its layout, views and menu through the hand-written holder classes Ids, Layouts and Menus in the app package. It should use the build's generated R resources instead, so that resource references stay tied to what aapt actually produces and can't drift from a separate constant table. The tests and the StartApp tool that look up the splash view and the settings menu item should follow the same way of referring to resources.

Right now Jucontrol imports app.Ids, app.Layouts and app.Menus. It passes Layouts.main to setContentView and Menus.main to the menu inflater, finds the splash ImageView and the WebView through Ids.splash and Ids.webView, and compares the selected item against Ids.actionSettings in onOptionsItemSelected. Those constants are a second copy of identifiers the resource compiler already generates. If a layout or id changes and the copy isn't updated, lookups can quietly return null or hit the wrong item. Since the class sits in com.lorlevel.jucontrol, I'll point every reference at R.layout.main, R.menu.main, R.id.splash, R.id.webView and R.id.actionSettings and drop the three imports. I'm not switching to resource-name lookups such as getIdentifier, because that only moves the mismatch to runtime.

The same swap is needed in StartTest and StartApp, which use Ids.splash and Ids.actionSettings. StartTest keeps app.ids.IdSets, so I won't touch that, and I still need to check what else uses the old holders before removing them. The existing tests already pin down the behaviour that matters: the splash is visible at start and gone after the portal loads, the WebView is shown, and choosing the actionSettings item from the inflated menu returns true. All of that should pass unchanged with R in place.